The home-screen usage widget never refreshes when the balance task runs without a result listener, as it does from the widget itself. Balances stay unsaved, preferences unwritten and no update broadcast goes out. The data should be stored and broadcast whether or not anyone is listening.

In YyLlDxBalanceTask.onRequestDone, everything after super sits inside a check on resultListener. On success that block pulls llbalance from yyLlDxResponse.hgoLlInfo.totalInfo.balanceAmount, stores the values, and sends the "com.ct.client.widget.hgollyydxupdate" broadcast. A caller that fires the task without a listener, probably the widget's background refresh, gets none of that, so the widget has nothing to draw. HgoBillInfoTask has the same guard and needs the same fix.

I will make the storing and the broadcast depend only on result. The null check will wrap just the onSuccess and onFailure calls. I considered having the widget pass a no-op listener instead. That would leave the trap in place for the next caller, so the check belongs around the callbacks. onSuccess still runs last, after the broadcast. A failure with no listener now simply does nothing. A test should place the widget with no listener attached and assert that the fee, balance and percentage text appear.